Several activities configure their item lists with `setOrientation(0)`, including account recharge, share group settings, group chat info and the small-number screen. A bare zero does not say which direction it means. The call sites should state the orientation by name so readers can see the intent and nobody "fixes" the value by mistake.

In AccountRechargeActivity the quick-recharge `ItemListViewProxy` is set up with span count 3, a click listener, and `setOrientation(0)`. The 0 is a magic number. It probably maps to RecyclerView's HORIZONTAL constant, which is 0, but nothing at the call site says so. ShareGroupSettingActivity, GroupChatInfoActivity and MySmallNumActivity repeat the same pattern, so they should all change together.

I'll pass `RecyclerView.HORIZONTAL` and add the androidx RecyclerView import. That keeps the value identical and names it. I'm choosing this over a constant local to the proxy because the proxy presumably forwards the value to a RecyclerView layout manager, so the framework constant is the natural vocabulary. I still need to confirm how `setOrientation` actually uses the int. If it branches on its own meaning of 0, HORIZONTAL must still equal that value. Behaviour should be unchanged, so a layout check only needs to confirm each list still lays out the way it did with 0.